The global that holds the running service's metadata loader has a misleading name, `sharedScope`, and is typed `Any?`. Every consumer has to cast it to `WebDavMetadataLoader`, and one alias-imports it under another name. It should have a clear name and a real type, so callers and tests no longer need casts.

Right now the service stores its playback callbacks in `CommonUtilsKt.sharedScope` during startup and clears it first thing in onDestroy. The field is `Any?` and is documented as typed that way only until `WebDavMetadataLoader` is in the build. Its users work around this. The metadata fallback job imports it under an alias and casts it with `as WebDavMetadataLoader?`. The playback service test casts it before reaching `.context`. The name says "scope", but the field holds a loader.

Since the loader type is importable from the common utilities now, I'll rename the field to `serviceMetadataLoader` and declare it as `WebDavMetadataLoader?`, keeping it `@Volatile` and `@JvmField`. In this service only the set and the clear change. Kotlin callers drop the alias and the casts, and the fallback job keeps its null check on a local copy. The test uses `!!` instead of a cast. The tests should still confirm that the running service is reachable through the field.